The test suite has grown copies of the same small helpers. The reader tests carry their own wait-until-true loop, which differs from the shared one only in allowing 30 seconds, and their own recursive wipe of the phone's chapter cache. Other test classes each define identical helpers for reading a view's text or finding the TextView that shows a given string. These copies drift apart and each one has to be fixed separately. I want every test to use one shared version of each helper, with the waits still patient enough for a busy machine.

Right now the abstract ReaderTest has its own static await. It loops on the supplier, idles the main looper, parks for 10 ms, and fails with "no answer in 30 s" once the deadline passes. Its comment says it is ApiStub.await with a longer limit, because the app's own requests can take 5 s on a busy machine. Both `until` and the open-from-detail helper call this local version, and ReadMenuTest uses it for the shortcut-to-LoadingActivity check. Before each test, freshData also walks CommonUtils.NOVEL_CACHEPATH with Files.walk, sorts the paths in reverse so children are deleted before their parents, and deletes each file. That is why the method declares IOException.

The cause is plain duplication. The local await only exists because the shared one has a different limit. The cache wipe re-implements in test code a job that belongs to the app's file utilities. I will point every caller at ApiStub.await and delete the local copy. For that to be safe, the shared await has to allow at least as long. Otherwise reader tests that now pass after, say, 10 seconds would start failing. I still need to check ApiStub's timeout and raise it to match if it is shorter. Raising the one shared limit is better than keeping a second helper whose only difference is a number.

For the cache I will call FileUtils.deleteDownloadNovel and drop the IOException from freshData. I need to confirm that this method clears the same directory as CommonUtils.NOVEL_CACHEPATH, removes nested chapter files and not just the top level, and does nothing when the directory is missing. The old code checked `cache.exists()` before walking. If it leaves anything behind, a chapter cached by an earlier test could make a later reader test pass without going through the stubbed server.

The same clean-up applies elsewhere. ProfileTest and SettingsAndExitTest each define a private `text(Activity, int)`. They will import one static `text` from BookDetailCase instead, and SettingsAndExitTest then no longer needs its TextView import. HomeTest's recursive `find`, which returns a shown TextView whose text equals the given string, moves to ApiStub so its `tap` and the refresh-hint lookup share it. ReadMenuTest needs an ApiStub import once the inherited await is gone.

Behaviour must not change. The `until` loop still idles 20 ms, draws the decor view into a 320×104 canvas, and requires five extra settled passes. The tests should keep passing, and the cache must really be empty at the start of each test. A reader test that opens a chapter should still hit the server. A slow first request should be allowed the full shared timeout and not fail early.